The private refresh routine in UpdateController is named doRefresh2, but there is no first version it could be set against. The odd suffix confuses readers of this class and of DetectorThread, whose comments refer to it. It should carry a plain name everywhere it is mentioned, with behaviour unchanged.

doRefresh2 is private to UpdateController. It is called only from refresh(), which returns true once it reaches it, and from refreshIfNeeded(), which calls it when needDetect or needRequest is set. Its behaviour is fine: when adDisabled it logs a warning and does nothing further, and when a request is already in flight it only logs; otherwise it marks a request in flight. The only problem is the "2" suffix, which hints at an older or parallel variant that does not exist in the class. I'll rename it to doRefresh rather than pick something more descriptive. refresh() already exists as the protected entry point, so doRefresh reads naturally as its worker, and the name needs no further explanation.

Because the method is private, the callers that have to change are only the two in this class. Prose mentions of the name also need updating: the Javadoc on refresh(), the comment in refreshIfNeeded(), and the comment in DetectorThread explaining why finishRequesting must run first. No behaviour changes, so compiling and the existing tests are enough. A quick search for leftover "doRefresh2" strings is worth doing too.